The test Javadocs cite internal job codes such as "Jobs V45" and "V47". Those codes mean nothing to a reader who lacks the list they come from. Each class and method comment should say in plain words what behaviour it checks, so the tests read on their own.

The class comment on ContentDistributionTest describes its subject as "Jobs V45 (…) and V47 (publishing it)". The comment on the publishing test begins "Job V47:". The plain description in brackets already carries the meaning, and the code only adds a reference to some external numbering. That numbering can be renamed or dropped, and then the comment points at nothing. The same pattern of "Jobs Vn", "Ln", "Pn" and "Tn" prefixes probably runs through the other test classes and methods too, so I want one consistent style across all of them.

The fix is to remove the job code and keep the existing description, rephrasing where the brackets no longer read as a sentence. The class comment becomes "A known recipient downloads… others get nothing; and publishing it." The method comment keeps everything after "Job V47:". I could instead add a legend mapping the codes, but that keeps a dependency readers cannot resolve. This is comment-only, so there is no behaviour to test; the suite just has to compile and pass unchanged.